The helper that rethrows runtime failures with a method tag string is called ExceptionWrapper across the client, but the name should be ErrorWrapper. Every catch block that rethrows through it needs to point at the new name. The tag strings and the behaviour must stay exactly as they are, so crash reports do not change.

Throughout the codebase, each method catches RuntimeException and rethrows it with ExceptionWrapper.wrap, passing a short tag such as "ra.ap()" or "ra.aw()". There is also a wrapInt helper, used in ModelCache2. This is a rename of the class only. I will switch each call site to ErrorWrapper and keep each tag string byte for byte, even where two methods share a tag: in StartSongTask both "ra.ap()" sites keep that tag. I will also update the comment in StartSongTask that names the wrapper. Touching only the name keeps the wrapping semantics and the reported tags the same.

The rename reaches many classes, including StartSongTask, ArrayRotator, ActionState, Flags2, ModelCache2 and others. I need to search for every remaining ExceptionWrapper reference, covering both wrap and wrapInt, so that nothing is left pointing at the old class. A successful compile is the main check. A small test could confirm that a thrown RuntimeException still comes out wrapped and carries its tag.